TransactionHelper builds the ARPC data it hands back to the kernel using the old Tlv/TlvUtil helpers. The shared TLV utilities now provide a renamed parser and item type. The helper has to use those so it keeps compiling and still produces the same tag-length-value string.

Right now buildArpcData parses the incoming arpcData hex with TlvUtil.parse into a List of Tlv. Then it walks this.emvTags in order, looks each tag up with TlvUtil.find, and for every hit appends the tag, the upper-cased length and the value to a StringBuilder. The TLV utilities in com.gardazo.xpos.utils now expose TlvParser with parse and findByTag returning TlvItem, so the old imports and calls have to move over. I'm not adding an adapter or keeping the old names alive. A straight swap keeps one parser in the codebase and leaves the logic of this method untouched.

The behaviour must stay the same. That covers the null/empty check on the parsed list, tags missing from the response being skipped, the output order following emvTags rather than the input, and the length being upper-cased. TlvItem probably still has public length and value fields; I need to confirm that. I should also check other callers of the old classes for anything still importing Tlv/TlvUtil; the new SmartQPOSService imports neither. A test should feed a known ARPC blob and assert the exact output string, including a tag that isn't present in the input.